The date and time helpers in the password-reset activity carry dead code. `getdate()` computes hour, minute and second that it never uses, and `gettime()` computes year, month and day that it never uses. Their comments claim both return full timestamps. The password-update path also blanks `sqlstr` right before assigning it. This clutter misleads readers. The cleanup should leave behaviour unchanged.

Right now `getdate()` reads year, month and date from a `Calendar`, and also hour (via `Calendar.HOUR`), minute and second. Only the first three go into its `%04d%02d%02d` string. `gettime()` does the mirror image: it reads year, month and date that nothing uses, then builds its result from `HOUR_OF_DAY`, minute and second. Both comments say "年、月、日、时、分、秒", which doesn't match what either method returns. I'll drop the unused locals and narrow each comment to what the method produces. The stray `Calendar.HOUR` read in `getdate()` could suggest a 12-hour bug, but it is never used, so removing it changes nothing.

In the update-password handler, `sqlstr = ""` is immediately followed inside the try by the real update statement. The empty assignment is a no-op, so I'll remove it. The same pattern appears in the database helper and in the note-update activity, and I'll clean those up together. No test should see a difference. `getdate()` and `gettime()` should still return the same formatted strings, and the update query and its bind arguments stay as they are.